Exporting the scanner configuration to JSON and loading it back does not give the same settings. The ID document decoder's master checksum setting is never written out, so a saved configuration silently loses it. On load, the scanning indicator width and the four region-of-interest values are read as whole numbers, so fractional values from JSON lose their fraction. The ROI is effectively cut to coarse steps and thin indicator widths cannot be set. The JSON form is how apps persist and pass settings, so a save-and-load cycle should keep every one of these values exactly.

The JSON export builds one entry per decoder by calling putJsonValue with the result of a per-type helper. Most decoders go through specificConfigToJson. A few, such as COOP25, have their own helper that starts from specificConfigToJson and adds the extra field, in that case "checksum" as the ordinal of checksumType. IDDocument goes through plain specificConfigToJson today, so its masterChecksumType never reaches the output. On the loading side, scanningIndicatorWidth and roi_x, roi_y, roi_w and roi_h are read with getInt. A value like 0.25 in the JSON is therefore probably truncated to a whole number before it reaches setScanningIndicatorWidth or setRegionOfInterest.

For IDDocument I'll follow the COOP25 pattern and add a small idDocumentConfigToJson. It calls specificConfigToJson and then adds "masterChecksum". The encoding has to match what applySpecificConfigJson reads, which is 1 for Enabled and 0 otherwise. So I write 1 when masterChecksumType equals StandardChecksumType.Enabled and 0 for everything else, and I say so in a comment. Using the enum ordinal the way COOP25 does would be the obvious copy. But the reader does not interpret this key as an ordinal, so the ordinal would break the round trip if the enum's ordering ever differs from that 0/1 meaning. Any other value of StandardChecksumType collapses to 0, which is what the reader turns back into "not Enabled". I still need to check that the reader's mapping is the same as the comment describes.

For the numeric fields I switch to getDouble and cast to float. That fits setScanningIndicatorWidth and setRegionOfInterest taking fractional values. getDouble also accepts JSON that holds integers, so configurations saved with whole numbers still load as before. Nothing is lost by the change in type. The ROI block keeps its contract: if any one of the four keys is present, all four must be, and a missing one makes getDouble throw JSONException. An IllegalArgumentException from setRegionOfInterest is still rethrown as a JSONException with the "ROI nodes are not correct." prefix. I'm updating the comment that mentions getInt so it names getDouble.

Separately, the rendering helpers this file uses are now named BarcodeRenderer: getLocations, copyWithLocations, cropPolygon and notifyResultCallback. The call sites here need to move to that name. That covers the results branch, the per-result crop fallback and the empty-results callback. Two comments that name the class in the location-merging block also change. The behaviour around them stays put. Locations from getLocations are still taken only when both image results and location-in-image results are enabled. Vibration and beep still run before the callback. I'll search the rest of the project for remaining references to the old name.

Edge cases worth thinking through: a negative or zero width, or an ROI that becomes invalid once fractions are kept. These now reach the setters as floats. Whatever validation those setters do applies unchanged, and ROI rejections still surface as JSONException. A string value for these keys would now go through getDouble's coercion instead of getInt's, which should behave the same for numeric strings.

Tests should pin the round trip. Export a config whose IDDocument masterChecksumType is Enabled, check that "masterChecksum" is 1, load it back and compare. Then do the same with a non-Enabled value and expect 0. Load JSON with scanningIndicatorWidth 2.5 and ROI values with fractions, and assert that the config reports those exact floats. Integer inputs should still load unchanged. A general object with only roi_x should still raise JSONException.